The day-label logic in CourseTodoAdapter uses the bare literal 86400000 in three places, and nothing says what it means. A reader has to work out that it is one day in milliseconds. This is part of a wider readability cleanup. Replace the literal with a named, self-explanatory value so the today/tomorrow arithmetic reads clearly, with no change in behaviour.

The date-label method takes longTime and shifts it by the default time zone offset. It floors that to a whole day by dividing and multiplying by 86400000, then shifts back, and subtracts the result from the server's current time. The sign and size of that difference decide the label. If it is at or below minus one day, the label is the MM-dd date. If it is negative, the label is "tomorrow". If it is under one day, the label is "today". Otherwise it falls back to the date. The number 86400000 appears in all three of those places as a magic literal.

A private constant in the class is an option, but Android already has DateUtils.DAY_IN_MILLIS. It is a long with the same value, so the integer division, the negation and the comparisons behave exactly as before. I only need to import android.text.format.DateUtils. The boundary comparisons (<= for minus one day, < 0, < one day) have to stay exactly as they are. A test can pin labels for a time one day ahead, the start of today, and just past the end of today.